The shared ClientCore object goes by a different field name in each screen. Here it is `controller`; elsewhere it is `remoteService`, `database`, `session` or `requestManager`. That makes the code hard to search and read, and the names suggest different roles that don't exist. Callers should refer to it under one consistent name, `clientCore`, with no change in behaviour.

This listener reads the activity's ClientCore through `activity.controller`. It uses it to take a sequence number for `pendingId`, to delete an existing "IRCommand" row when a command is learned again, to start learning through `wanClient.learnCommand`, and to insert the new row through `lanClient`. The other screens reach the same object under other names: `remoteService`, `database`, `session`, `requestManager`. I'm renaming the field to `clientCore` everywhere. I'm not adding an accessor or wrapper, because the listeners already use direct package-level field access, and a plain rename keeps the change mechanical.

In this file I only switch the references from `activity.controller` to `activity.clientCore`. The call order stays as it is: `pendingId` is taken first, the delete still takes its own fresh sequence, and then come `learnCommand` and the insert. The activity's field declaration and assignment have to be renamed alongside this. I also need to check that nothing else still refers to `controller`, since a stray reference will only show up as a compile error. There is no new behaviour to test. A successful build, plus the existing learn flow still producing the same delete-then-insert requests, is what matters.